There is no test today showing that a Qingting or Ximalaya album can be saved to a speaker preset key from the album page's header Preset button, with that key then playing the album. We want this job covered for both sources. The steps to open these pages and move through their rows already exist in the Qingting/Ximalaya job test.

QingtingXimalayaJobTest already has the helpers that drive these pages. openPage opens the main activity and waits for the speaker's play queue controller before loading the fragment. page returns the view of the fragment in vfrag. waitForRow waits until a list row with the given text appears, and clickRow clicks that row through the ListView. All four are package-private static, and the new album preset test belongs in the preset package, a different package. I could copy them, but that would duplicate the controller wait and the row lookup. So I am making just these four public and leaving the rest of the class as it is.

The saving half sits inline in PresetSaveJobTest. It finds the first free key in the popup grid, clicks it, and waits until pressing that key makes the speaker play the expected first track. I am pulling that into a package-level saveToFreeKey helper, and its wait message will name the track.

The new tests open each source, step down to an album, and tap the header's vpreset. For Qingting they also check the popup title. I am keeping them out of PresetSaveJobTest, because the left menu's SourceManager outlives a test's app.